When a brick is bumped while something rides it, it should settle back to IDLE and return to its starting height once the rider sits still on it. Today it often never does, because the rider's vertical velocity almost never reads exactly zero. Bricks should reliably come back.

In Brick.onPreSolve, a non-IDLE brick with a rider goes back to IDLE and sets returning only when body.getLinearVelocity().y is exactly 0. When the body rests on the frame, the solver leaves a residual vertical velocity of a few billionths, so the equality test fails. Once the body falls asleep it gets no more preSolve callbacks, so there is no later chance to pass the test either. The brick can stay stuck out of IDLE and never schedule its return to startY.

I'll swap the exact equality for a tolerance: the absolute vertical velocity must be below 0.01, which is Box2D's own sleep tolerance. Any body slow enough to go to sleep is then also slow enough to count as resting before it does. A test should check that a rider with a tiny nonzero vertical velocity, say on the order of 1e-9, returns the brick to IDLE with returning set. It should also check that a clearly moving rider does not.